On the warn detail screen, the binding field named `footer` points at the included empty-state layout. It is not the container that holds it. Code that wants to show or hide the whole empty area when a topic can't be displayed has no direct handle on that container, and the name `footer` is misleading for a nested binding. We want the binding to expose the wrapping container under `footer`, and the included empty-state binding under a name of its own. Callers should then be able to toggle the area and still reach the empty-state views inside it.

Today `WarnDetailBinding` declares `footer` as a `LayoutEmptyBinding`. Its doc comment already warns that this is a nested binding for an included layout, not a View. So anyone calling `footer` to change visibility gets a binding object and has to go through its own fields. The layout now wraps the include in a FrameLayout with id `footer`, and gives the include the id `emptyContent`. The binding has to mirror that: one field for the container view and one for the nested binding.

I'm keeping the name `footer` for the FrameLayout, because that id now belongs to the container. The include moves to a new `emptyContent` field of type `LayoutEmptyBinding`. The other option was to keep `footer` as the nested binding and add a new view field. That would leave the name attached to the wrong id, so I'm not doing it. I'll give the new `footer` a short comment saying it holds `emptyContent`. The constructor gains a parameter: `emptyContent` comes right before `footer`, and both get assigned.

Parameter order matters here. Every argument is positional, and several neighbouring types would compile even if swapped. `WarnDetailBindingImpl` therefore has to map `R.id.emptyContent` to index 15 and `R.id.footer` to 16, and pass them in that order. It binds the include with a null guard and casts index 16 to FrameLayout, and the total binding count becomes 24. Existing callers that used `footer` as a `LayoutEmptyBinding` will stop compiling and need to move to `emptyContent`, so that still needs a look across the project. A test should inflate the layout and check two things: that `footer` is a FrameLayout, and that `emptyContent.getRoot()` is a child of it.